While the scaffold is visible, the bordered purple panel draws the primary gradient as its fill. We want a plain light teal fill in its place, with the purple border and medium shape kept. The gradient looks too heavy behind the content, and a flat light tone reads better.

Today conditionalModifier checks scaffoldVisible. When it is true, the function calls borderedBackground with ThemeColors.purple as the border, ThemeColors.primaryGradient as the fill, and shapes.medium. When it is false, it hands back the modifier untouched. Only the fill needs to change. borderedBackground takes a gradient there, which is probably a Brush, so I can pass ThemeColors.tealLight wrapped in a SolidColor brush. That is better than adding a Color overload to borderedBackground or creating a new theme brush, because it leaves the shared modifier's signature alone. I also need to confirm that ThemeColors.tealLight exists and is a Color.

The KDoc should say "light background" rather than "gradient". Any other callers of primaryGradient stay as they are. A test or screenshot should confirm three things: with the scaffold visible, the panel shows a solid teal-light fill inside the purple border with medium corners, and with it hidden, the modifier is left unchanged.